When the system brings the VPN up by itself, through always-on VPN or a sticky service restart, the process has never been handed a route in memory. Restarting the engine then finds nothing to run, and the tunnel stays down even though the user saved a vless link earlier. The tunnel should come back on the route the user last stored.

Today `restartEngine` only looks at in-memory state. If `lastUri` starts with "vless://", it rebuilds through `startEngine`. Otherwise, if `lastConfig` is non-empty, it calls `startConfig`, and failing both it returns false. A fresh process started by always-on or by a sticky restart has neither field set, so it returns false and no tunnel comes up. The user's link does persist in the `antiblock` prefs under `vless_uri`, so that is the natural fallback. I keep the in-memory branches first, because a live session's route should win over whatever is on disk, and I add the stored link as a third case. In-memory `ruDomains` is probably empty in a cold process, so for that path I load the domain list with `RuDirectDomains.load(ctx)` instead of reusing the field. The read passes `""` as the default to cover a missing key, and anything not starting with "vless://" still falls through to false.

The test should start the service with the bare "android.net.VpnService" action, as always-on does, with a selected app installed and a stored link. It then waits for `tunnelRunning` and checks that `VpnState.currentUri()` equals the stored link.